In CartProductsGroup.writeToParcel, the products array is written through a local variable called `locations`. The doc comment also points readers to "the products array held in `locations`". The name is misleading. The code and the comment should plainly say products, and the parcel format must stay byte-for-byte identical so Creator keeps reading it.

Right now writeToParcel copies `this.products` into a local named `locations`. It null-checks that local and writes 0 for null. Otherwise it writes 1, then the size, then calls writeToParcel on each element. Nothing else in this block involves locations, so the name is probably a leftover from copied code. The KDoc repeats it and sends readers looking for a field that does not exist. I want to drop the alias, use `products` directly in the null check, the size write and the forEach, and reword the comment to just say "the products array".

The risk is the smart cast. Using `products.size` after the null check only compiles if `products` is a stable `val` with no custom getter. I need to confirm that in the constructor. If it turns out to be a `var`, I would keep a local copy under a clearer name, matching the `val id = this.id` pattern used above. The write order and flag values do not change. A round-trip parcel test with null, empty and non-empty product arrays should pin that down.